The UIA buffer's read port has several problems, and the tests should cover them. Its single-byte read() does not signal end of data with -1. Bytes above 127 come back negative instead of as 0–255. A FIFO should tolerate being closed twice, and flushing its write port after close should be harmless; neither should change whether the temp file is kept or discarded. A root file that is missing, or any XML file that is not a buffer description, should load as a buffer with no read port and nothing available.

Today DeepFIFO.read() passes a one-byte array to the bulk read and returns singleByte[0] whatever the count was. At end of data a caller gets a stale byte instead of -1, and any byte above 127 comes back sign-extended. That breaks the InputStream contract callers rely on. The fix is in DeepFIFO. In the buffer test I pin both halves. After draining the stream, available() is 0 and read() must return -1. Then I reset the read position to 19 and expect 133, a value above 127, so a signed return would fail.

For close, the discard test now closes the FIFO, flushes its write port, then closes again, and still expects zero files or one depending on discard. That checks that close is idempotent and that a late flush neither throws nor recreates the file. For loading, I extend the missing-file test with a foreign XMLDecoder document holding only an ArrayList. MultipleBinaryDataFile.loadFrom will refuse to read a root file that holds anything its saveTo would not write. createReadOnlyBuffer then has to treat that like a missing file: null read port, zero available. Each loaded buffer is closed so the temp directory stays clean.

The ring helper called createFIFO and then init again after changing the block and file sizes. Probably createFIFO already initialises, so the buffer was set up twice. I build it with the plain constructor and setTempRoot, so init runs once with the intended sizes. DeepFIFO.loadFrom also gets its root directory from File.getParent rather than the last separator, which matters for relative paths.